The game list details screen sends its like and collect actions with bare numbers, 3 and 1, passed to the presenter's submitAction. Readers cannot tell which action is which without tracing the request, and the values can drift from what the presenter expects. Both calls should name the action type they send.

Right now the like handler works out sign as 1 or 2 from the bean's state and calls submitAction(gameId, 3, sign). The collect handler does the same from is_collection and passes 1. Only the comment above the collect call explains the numbers, and it says "action 1 instead of 3", which is meaningless on its own. In sibling screens I'm replacing the comment action literals 5 and 6 with named presenter constants, so this file should follow the same pattern. I'll use constants on GameListDetailsPresenter, TYPE_LIKE for 3 and TYPE_COLLECT for 1, and reword the comment to match.

The sign logic and the request values stay exactly the same. Only the readability changes, so the constants must equal 3 and 1. I'd check that the presenter defines them with those values. A test should confirm that pressing like still sends type 3 and pressing collect still sends type 1, each with sign 1 or 2 depending on the current state.